Activating a Zhiyin company fails or misbehaves when no company was created earlier on the same presenter, because the local setup step always runs. Modifying a company also leaves the presenter's tracked company id stale. Activation should work standalone, and modify should record the id it acts on.

Right now activeZhiyinCompany calls initCompanyData inside the io-thread map every time. The doc comment already says initCompanyData reads mCreateCompany and so depends on an earlier createZhiyinCompany call on this presenter. When activation is reached another way, for example for an existing company, mCreateCompany is probably null. The map then probably throws, and the semantic-status request never goes out. I'll guard the call with a null check so local rows are written only when a created company exists. The NetApi setCompanySemanticStatus call still runs either way. I'll also reword the comment to describe that conditional behaviour. Failing instead of skipping isn't an option, because activation has to work on its own.

Separately, modifyZhiyinCompany receives companyId but never stores it in mCompanyId, unlike the other flows that probably set it. The response handled as cmd 162 may rely on it, so I'll assign it up front. Tests should cover activation with a null mCreateCompany (the request is sent and no local init runs) and check that mCompanyId matches after modify.